Two reading bugs need fixing, and the tests around them need to catch failures. A text frame stored as UTF-16, such as a title, is decoded with the platform's default charset, so "Café" comes back garbled. A track number stored with its total, like "3/12", throws instead of giving 3. Both are common in real files. The MP3 file tests also only print I/O errors and never close their input streams, so a missing fixture or a failed write still lets the tests pass. The tests should cover both bugs and should fail on any I/O error.

The write-and-compare tests in this test class open a FileInputStream, read it into a buffer and never close it. Their catch blocks for FileNotFoundException and IOException only call printStackTrace. If the fixture file is missing or writeToDisk fails, the test still reports success. I will close each stream right after reading it and replace every printStackTrace with fail(e.toString()), so that I/O problems show up as test failures.

The real fixes go elsewhere. Id3FrameTBase will decode the bytes after the encoding byte using that encoding, up to the terminator. Id3FrameTRCK.getTrackNo will parse only the text before a "/". I want a regression test for each fix. For decoding, I build the frame from a ByteArrayInputStream instead of relying on whatever the fixture file holds. I create a TIT2 header with size 13 and an Id3FrameTIT2 with null arguments, then call initializeExisting. The bytes are: encoding byte 1, a little-endian byte-order mark, "Café" in UTF-16LE, and a two-byte terminator. That adds up to exactly 13. The é is 0xE9, outside ASCII, so a test run that falls back to a default charset cannot pass by chance. The terminator also checks that decoding stops at it and does not add a trailing null character.

For the track, I load the fixture, set the TRCK frame's information to "3/12", and assert that tag.getTrack() returns 3. This assumes getTrack delegates to getTrackNo, which I should confirm. The cast to Id3FrameTRCK also needs the fixture to contain a TRCK frame, in the same way the existing test relies on TIT2. A missing TRCK frame would make the test error out rather than pass, which is acceptable. Null information still throws NumberFormatException, because it is read as the text "null".